The per-configuration collections file that gets generated for a target domain is wrong: collections-<configFileId>.xml lists every deployed collection for that customer, domain, target type, apply type and platform, not only the ones belonging to that configuration. For example, the file for configuration 1902 also pulls in an unrelated patch collection. Each file should describe only the collections of its own configuration, so agents act on the right settings.

Right now the collection metadata generator in TargetBasedConfigHandler passes the base query from DCMetaDataUtil.getCollectionMetaDataBaseQuery straight to DataAccess.get and then writes the result to collections-configFileId.xml. The configFileId only ends up in the file name. It never filters the rows. So any collection that matches customer, domain, target type, apply type and platform lands in every config's file. The link from a collection to its configuration goes through CfgDataToCollection to ConfigData, and ConfigData.CONFIG_ID is where configFileId can be matched.

I'd rather not change the shared base query, since other callers probably rely on it as it is. What I'll do here is take the returned SelectQuery and add two inner joins, Collection to CfgDataToCollection and CfgDataToCollection to ConfigData, both on their id columns. Then I AND a CONFIG_ID equals configFileId condition onto the existing criteria. This assumes getCriteria() is non-null, which is worth a look in the base query. The inner joins mean a collection with no config data drops out, which is what I want. A collection tied to several ConfigData rows could still repeat, so that needs checking too. The test should set up two deployed collections on the same resource and domain under configs 1902 and 151. It should then generate the file for 1902 and assert it contains "Block games" and not "Office patches".